The RPC result callbacks use opaque names: they override `onSuccess` and close their fragment or dialog with a cryptic `D0()` call. This makes them hard to read and maintain. They should use the readable callback and dismissal names consistently across every callback.

TurntableContinueAwardCallback casts the result to AwardInfo and shows the award dialog with "继续抽奖", the ad and the activity id from `TurnTableAnswerFragment.getDialogInfo(fragment)`. It then calls `fragment.D0()`. Its doc comment also refers to D0(). Across the callbacks, D0() is probably the fragment's dismissal, and the base RpcResultCallback's hook is moving to `onData`. So each subclass has to switch its override, or its @Override on onSuccess would no longer compile. I rename the override to `onData` and replace D0() with `dismiss()`, including in the comment. The behaviour stays the same: show the dialog first, then dismiss.

This can't be done file by file. All the sibling callbacks (Joke, Phrase, Turntable, SyneMex, ZenvaZa) need the same rename in the same step, or the build breaks. Other renamed helpers, such as the EventBus call and AdPicker.pickAd, go along with them. Ordering is the main thing a test should check: the award dialog is shown before dismiss(). A null result still fails at award_coin, as before.